When a chart subscription attempt in the BitMEX websocket wrapper fails, the tracked chart sessions are forgotten but stay open, so they leak and may keep streaming into listeners after a reconnect. The chart stream set and the order book snapshot can also be touched by several threads at once. Failed chart connects should release their old sessions, and concurrent callers should not corrupt shared state.

Today the chart connect path catches any exception from onCandlestickEvent3, or a null session, and simply calls chartSessions.clear(). The comment even admits the list is cleared without closing its sessions. Those Closeable sessions stay open with nothing referencing them, so every failed reconnect probably leaks a socket and possibly keeps feeding the chart listener. I'll add a small helper, closeChartSessions, that closes each entry, swallows any exception so one bad close doesn't stop the rest or hide the original PTNoConnectionException, and then clears the list. Both failure branches call it. In the null branch the resetChartDataListener call stays as it is.

The static chartStreams is a plain HashSet that only ever grows and is probably read and written by different callers, so I'll back it with ConcurrentHashMap.newKeySet() instead of wrapping every access in locks. returnOrderBook reads and mutates depth listener state with connect and throttle logic, so I'll make it synchronized, like I'd expect for returnTicker, which needs a look. ConcurrentHashMap and Closeable must be imported if they aren't already. A test should make the candlestick subscribe throw or return null and check that previously added sessions get close() called and that the list ends up empty.